For a review in a terminal phase, the deadline status text should be stated relative to the review's last activity, not to today. Right now it is always relative to the current time, so finished reviews show misleading "overdue" style text that keeps changing as days pass.

Today getDeadlineStatusText builds a GregorianCalendar as a reference time. When the phase is terminal, it sets that calendar to getLastActivity(). But it then calls deadlineInfo.getStatusText() with no argument, so the reference time it just computed is never used. The result is that a finished review is always described relative to now. The fix is to pass the computed reference into the overload of getStatusText that accepts a Calendar, and to return from inside the terminal branch. Non-terminal reviews keep calling the no-argument form and stay relative to today.

I'm assuming deadlineInfo has a getStatusText(Calendar) overload, which I should confirm. I also need to check how it behaves if getLastActivity() returns null. The earlier null return for initiators without deadline support is unchanged. A test should cover a terminal review whose last activity was before its deadline and one where it was after, and confirm the text stays fixed as the clock moves forward.